The user view model exposes its two state flows only through Java-style getter methods, getState() and getUserState(), and each sits beside a private backing property. This is clumsy next to ordinary Kotlin properties. The screens should read the flows directly as properties, with the same read-only behaviour as today.

In UserViewModel, state wraps mutableState and userState wraps _userState. Each comes from asStateFlow(), and each is private, so callers have to go through getState() and getUserState(). The getters add nothing. They return the private field unchanged. In Kotlin, a public val already produces a getter, so I can drop the functions and make the two properties public. Callers still get a read-only StateFlow, because asStateFlow() hides the mutable type. mutableState stays internal, so nothing changes about who can write. I keep the same names, state and userState, so that call sites only lose the get prefix and the parentheses. A name clash is not possible once the functions are gone.

Every caller has to be updated. That includes LoginMainView, AccountMainView and RegistrationMainView, and any other place I find with a project-wide search for getState() and getUserState(). Behaviour should not change. A simple check is to emit a value into mutableState and confirm that state reflects it.